The helper names around our analytics and Compose code are vague or misleading, and that makes call sites hard to read. The tab-open analytics in the main event handler is one example: it calls a generic "put" on the parameter wrapper to store the uuid, and nothing says that a string goes into the underlying Bundle. I want these helpers to carry names that say what they actually do, and every caller updated to match. Nothing should change at runtime. Each tab-open event must still log the same keys and values under the same event names.

When a tab route is selected, the handler compares the route against each nav item's route. In each matching branch it takes the activity's FirebaseAnalytics and builds a params wrapper. It formats the current date with a "yyyyMMdd-HHmm" SimpleDateFormat in the default locale and stores it under "datetime" through DateFormatHelper.putFormatted. It then stores ProtocolHelper.defaultPrefix under "uuid" with params.put, and logs params.delegate, cast to Bundle, under one of "main_open", "zoom_open", "save_open", "go_open" or "settings_open". The five branches are identical apart from the route check and the event name.

The problem is naming, not behaviour. "put" on the wrapper says nothing about the value type or where the value ends up, and the wrapper exposes its Bundle as a field named delegate. A reader has to check the wrapper to learn that this is a string stored into that Bundle. I'm renaming the method to one that says it puts a string in the bundle. The same cleanup covers the other vague helpers: listOfItems becomes listOfElements, rememberStateOf becomes collectAsState, and the coroutine code looks the interceptor up by ContinuationInterceptor.Key instead of a constant on ProtocolHelper.

I could keep "put" as an alias next to the new name. That would leave two names for one operation, and the point is to have one clear name. I could also call putString on params.delegate directly and skip the wrapper. That would break with how the wrapper is used elsewhere, including the datetime helper just above, so I'll keep the wrapper and rename its method. All five branches here need the new call. Other callers of the old name probably exist across the project, and I still need to search for them, because any I miss will no longer compile once the old name is gone. The key strings, the date pattern and locale, and the event names all stay as they are.

A test should drive each of the five routes and check the logged event. For each one it should confirm the event name is unchanged, the Bundle holds "uuid" as a string equal to ProtocolHelper.defaultPrefix, and "datetime" is present in the "yyyyMMdd-HHmm" shape. It should also check that a route matching none of the five nav items logs nothing.